The camera settings screens need to offer two device options: how often alarms may fire, and how long SD-card event recordings last. Each option needs a list of human-readable choices to pick from and a readable label for whatever value the device currently reports. Today there is no shared place that turns these numeric values into the names users see, so each screen would have to build its own and they could disagree. The interval is counted in minutes and the recording length in seconds, with 0 meaning automatic. If a device reports a value that is not among the choices, the screen should still show something sensible rather than nothing.

CommonUtils currently holds toast and dialog helpers, such as the showDlg overloads that end part D. It has nothing that maps a setting's numeric value to a label. The app already has a SettingItemInfo bean with a name and a value, so the choice lists should be built from that bean rather than from a new type. The labels and numbers belong in resources. I plan to pair a string array of names with an int array of values: alarm_frequency with alarm_frequency_value, and event_recording_time with event_recording_time_value. I still need to check that these arrays exist in the base module's resources, and that each pair has the same order and the same length. The loop walks the names and indexes into the values, so a values array shorter than its names array would throw.

I am writing one private builder and one private lookup, and four thin public wrappers on top of them. This keeps the two settings from drifting apart. The public methods take a CameraInfo even though they do not use it yet. That keeps the call sites stable if some device types later need their own set of choices, and it matches the per-device support checks going into FenrofenDeviceUtil. One of those checks is isSupportAlarmFrequency, which is true when getAfq() is above zero. When the lookup finds no matching value, it returns the raw number as a string. The user sees the actual setting instead of a blank field, and the screen needs no null handling.

A test should pin down that each list has one entry per name, with each name matched to the value at the same position. It should also check that the name lookup returns the right label for a known value, including 0 for automatic recording. Last, an unknown value should come back as its digits, for example 7 giving "7". The settings screens that call these helpers still need to be wired up elsewhere.